Several composable content lambdas, including the row-scope button label in SecurityIconContent, cast their arguments to opaque types named `g3`, `p0` and `e` instead of the real Compose types. Readers can't tell what the receiver or the resource is. The casts should name the real types: `RowScope`, `StringResource` and `LazyItemScope`.

Today the kind-0 branch of SecurityIconContent casts its first argument to `androidx.compose.foundation.layout.g3` and casts `StringResourceRegistry.actionGetStarted.getValue()` to `p0` before passing it to `s0.e` with the composer. What the meaningless names mean only shows from usage: a row scope, and a Compose string resource. I want both to read as `RowScope` and `StringResource`, and the import should be switched to match. I am only renaming. The skip check `(intValue & 17) != 16`, the `ic.c` call with mask 262142, and `skipToGroupEnd` stay as they are.

The same opaque names recur in sibling lambdas. They appear in TextLabelLambda, ResourceOrBugReportContent, PasscodeLabel, ResourceTextContent, ProductCardState and VerifyNowTextLambda. ProductCardState also uses a lazy item scope `e`, which becomes `LazyItemScope`. These all need the same treatment so the names stay consistent. I still need to check that the target types actually resolve under those names in the project classpath. A compile is the real test. Beyond that, a quick check that each label still renders its expected string is enough, since behaviour shouldn't change.